The back button field in YJActivity is named `fh`, which doesn't match its view id `bt_fh` or the sibling submit button field `bt_tj`. The name should follow the same `bt_` convention so the activity is easier to read and grep. This is a rename only, with no change in behaviour.

YJActivity declares two buttons on one line, `bt_tj` and `fh`. It binds `fh` to `R.id.bt_fh` and gives it a click listener that calls `YJActivity.this.finish()`. The comment above the listener says back closes without validation and drops any typed text. Only the field name is inconsistent: the submit button field matches its id, and the back button field does not. The same kind of cleanup is going on in MySdk, where the terse `no`/`time` parameters become `plain`/`timed`. So the goal here is readable names, not a change in logic.

I'll rename the field to `bt_fh` in all three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. I'll leave the layout id alone, because it already reads `bt_fh`. The field is package-private, so other classes in the package should probably be checked for any reference to `YJActivity.fh`, though that seems unlikely. No test needs to change. A compile and a quick check that back still finishes the activity is enough.